The framing math clamps its values through the helper `k_2` from `a5`, using single-letter methods such as `f` and `m`. Nothing in the names says these clamp values, so a reader cannot tell what the code does without tracing the helper. The same helper appears in many other places: timeline bucketing, trim controls, seek targets, the picker position, and more. We want these clamps to use the standard Kotlin ranges functions so the intent is obvious where the value is computed. Behavior must not change: the same minimums and ranges, and the same results.

In this file, `FramingUtils` clamps in three ways. The computed media width and height are raised to at least 1 with `k_2.f(..., 1L)`. The zoom after a pinch is held between 0.1 and 8.0 with `k_2.m`. `computeOffset` keeps its result between 0.0 and 1.0 with `k_2.m`. From the arguments, `f` looks like a long lower-bound clamp and `m` like a double range clamp. That fits how the other call sites read: `e` and `f` pair with a single minimum, and `o`, `q` and `m` with a minimum and a maximum. I'll confirm it against the helper's bodies before relying on it.

I could rename the helper's methods in place. But `kotlin.ranges.RangesKt` already has `coerceAtLeast` and `coerceIn` with overloads for int, long and double. Every Kotlin reader knows those names, and the stdlib is already on the classpath. So I'm replacing the import, `a5.k_2` becomes `kotlin.ranges.RangesKt`, and calling those functions directly. The other call sites get the same treatment. Some import the class and some use the fully qualified `a5.k_2`, and I'll keep whichever form each file uses. A comment in the output-settings file names the helper directly, so its wording should change too. Once no callers remain, `a5.k_2` may be removable, but that still needs a search first.

The main risk is overload resolution and argument order. `coerceIn(value, min, max)` takes the value first, which matches the existing call order. The literals decide the types: `1L` selects the long overload, and `0.1, 8.0` selects the double overload. `coerceIn` throws if min is greater than max. The bounds in this file are constants in the right order, so that can't happen here. Elsewhere the bound is derived (`cellCount - 1`, `durationMs - 1L`, `clampedStartMs`), so I should check that the old helper behaved the same when a derived bound ends up below the minimum. Otherwise a silent clamp could become an exception.

A test should pin down the existing examples. For `computeOffset` with size 100, center 0.5, relative 2 and pan 0, anchor 50 gives 0.5 and anchor 0 gives 1.0. Offsets past either end should clamp to 0.0 or 1.0. Zooms that overshoot should clamp to 0.1 and 8.0. A tiny scale should still yield a media width and height of 1. Centering should still hold: target 100, center 0.5 and media width 200 give an offset of -50.